In the emulator category screen's check (selection) mode, scrolling or refreshing the game grid can leave a checkmark on a game that was never selected. Recycled item views keep their old check. Every visible item should show a check only when that exact game is selected in the activity.

When a grid slot is rebound to a game in EmulatorTabFragment, the code takes the GameItemView for that slot and, in check mode, calls setCheck(true) if EmulatorCategoryActivity reports the game as selected. Nothing ever clears the check. The item views are probably reused across slots, so a view that showed a selected game keeps its check after it is rebound to an unselected one. Selection is also held in the activity, and the view's own state can go stale.

The fix is to always push the activity's answer into the view while in check mode, passing isGameSelected(game) straight to setCheck. That sets the check or clears it in one call and keeps the activity as the single source of truth. I am keeping the checkMode guard, so behavior outside check mode does not change here. How checks get cleared when leaving check mode still needs a look elsewhere. A test should select one game, rebind its slot to a different unselected game, and assert the check is cleared. Rebinding back to the selected game should show it checked again.